The key handling in PlayerActivity and its window setup use bare numbers where framework constants exist. Key codes like 20, 82, 165, 23, 66, 160, 85, 126 and 127 appear directly, along with action values 0 and 1 for key and touch events and 128 as a window flag. Anyone maintaining the remote-control mapping has to look up each number to learn which button or action it means, which makes mistakes easy when keys are added or changed. The numbers should be replaced with their named Android equivalents so the intent is readable, and behaviour must stay exactly the same.

Today the key dispatch in PlayerActivity compares event.getAction() against 1 to decide whether a key is released. It then switches on raw key codes. Down (20), menu (82) and info (165) turn on pass-through. Center (23), enter (66) and numpad enter (160) synthesize a tap at the WebView centre. Play/pause (85), play (126) and pause (127) go to the media branch. The synthetic tap builds its MotionEvents with actions 0 and 1, and onCreate adds window flag 128. The comments already explain what the pass-through and confirm groups mean, but the case labels themselves say nothing.

Each number maps one-to-one onto a framework constant. KeyEvent.ACTION_UP is 1. The key codes are KEYCODE_DPAD_DOWN, KEYCODE_MENU, KEYCODE_INFO, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. The touch actions are MotionEvent.ACTION_DOWN and ACTION_UP. The flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. All of these are compile-time constants, so they work as switch labels, and the compiled behaviour is identical.

I prefer the framework constants over private named constants in the class. They are the canonical names a reader will recognise and search for. WindowManager needs a new import; KeyEvent and MotionEvent are already imported. I keep the existing comments, since they describe the grouping rather than the numbers. There may be other bare numbers further down the file, such as in the remaining cases of this switch. Those still need a look, but I am only touching the ones here.

No logic changes, so there are no new edge cases. The 60 ms gap between press and release and the centre coordinates stay as they are. A test only needs to confirm the mapping still holds. Each listed key should still be consumed on both press and release, with its action firing only on release. The confirm keys should still deliver a down/up pair at the WebView centre. The window should still keep the screen on.